Under load, the chat cooldown quietly fails. Chat events arrive on many threads at once, and some players' first messages are never recorded, so their next message gets through when it should be blocked. Every player's first message must count, however many people are chatting at the same moment. The developer greeting is also tied to login rather than to the player actually joining, so it should fire on join. Finally, `&` colour codes in the configured cooldown message should show as colours.

Right now `onChat` handles `AsyncPlayerChatEvent`, which the server fires off the main thread, and several of those calls can run at once. The handler checks when the player last spoke, then records the new send time. Nothing stops two threads from doing this together. If that record is a plain map, which I think is likely, concurrent writes can lose entries. Then a player who has spoken has no stored time, and their next message is not cancelled.

A concurrent map would stop entries vanishing, but the handler does a check followed by an update. That pair needs to happen as one step per event, not just the single write. Making `onChat` `synchronized` achieves that with a one-word change in both `Main` classes. Chat traffic is light enough that serialising it costs nothing that matters. Players with `mecd.bypass` still skip the check, and their time is still never stored.

I'm also changing the greeting handler to listen for `PlayerJoinEvent` instead of `PlayerLoginEvent`, and running the cooldown message through `ChatColor.translateAlternateColorCodes('&', …)`. To match, the test is renamed `joinGreetsTheDeveloperOnly`. The concurrency test starts four threads, each sending first messages for 5000 different players through a silent `PrintStream`, and joins them all. It then sends a second message for each of the 20000 players and asserts that every one is cancelled. Any lost entry shows up with the failing player's name in the message. The test players need to lack the bypass permission, so I should confirm that a new `Player` has it off by default.